After a repair run, the recovered database file that the repair writes into is left open. It is never closed, on success or on failure. The handle leaks, and the file may stay locked or not fully flushed for later use. The output database should always be closed when the repair finishes, whatever the outcome.

Right now the repair method declares destDb inside the try block. It deletes any leftover destination file, opens destDb with openOrCreateDatabase using the password and MessageDBHelper.CIPHER_SPEC, and hands it to the repair callback. Nothing ever closes it. The finally block, which the comments say runs on success and failure alike, only calls repairKit.release(). Because destDb is scoped to the try, the finally block cannot even reach it.

I'll move the declaration next to repairKit, initialise it to null, and assign it inside the try. Then the finally block can close it when it is non-null and isOpen(), before releasing repairKit. Closing it at the end of the try would not work, because an exception would skip that and leave the handle open. The null check covers a failure before or during openOrCreateDatabase. The isOpen check avoids a second close if the callback or other code already closed it, which I still need to confirm. A test should pin down that the destination database is closed after both a successful repair and one that throws.